In the time-lapse list, scrolling fast can make a row show the wrong thumbnail, or attach a fetched snapshot to the wrong item. This happens because view holders get recycled before the snapshot query returns. Each snapshot should be stored on the item it was requested for and shown only while the row still displays that item.

When bind runs, the holder checks whether `model.snapshot` is cached. If it isn't, it starts a query with `Imp4QuerySource.TIMELAPSE` and the activity as the lifecycle owner. The callback then writes `model.snapshot = it` and posts `setThumbnail(it)`. The callback reads `model` when it fires, not when the request was made. If the holder has been rebound to another item in the meantime, that read probably gives the new item. So the snapshot gets cached on the wrong model, and the old image is drawn over the new row.

I plan to capture the model in a local `boundModel` at bind time. The callback will always cache the result on `boundModel`, which is correct even after the row has been recycled. Inside the posted runnable it calls `setThumbnail` only if `model === boundModel`. I use an identity check because the question is whether the holder is still bound to the same instance, not whether two items look alike. I leave cancelling the in-flight query out of scope. A test should rebind a holder to a second model before the first callback fires. It should then check that the first model holds the snapshot and that the thumbnail is not replaced.